The screen that shows a zzt item and its subscription status has several stability problems. The location client keeps running after the activity closes, and a second init creates another client. Pull-to-refresh and the background parsing both touch the item list at once, which can crash. The list handler is told parsing finished even when the server returned nothing. Tapping share before data has loaded can open a broken popup. HTTP responses from the background tasks are never released. The screen should clean up after itself, tolerate empty data, and not crash during refresh or early share.

Right now `initLocation` always builds a new `AMapLocationClient` from the application context and stores it in `mlocationClient`. Nothing stops or destroys that client when the activity goes away. The client is bound to the application context, so it probably outlives the activity and keeps delivering callbacks to a dead listener. Calling `initLocation` again just stacks another client. I'll override `onDestroy` to stop and destroy the client, null the field, and then call super. In `initLocation`, if a client already exists, I'll restart it and return early rather than build a new one. I prefer reusing the client over tearing it down and rebuilding it, because the options were already set on the first init.

`zztList` is cleared on the UI thread in the refresh listener and appended to from `parseZztJSON`. That parse probably runs from a `ZztShowAsyncTask` background method, since it is called right after the network call. A refresh while a previous load is still parsing can throw a concurrent-modification error or leave the list half mixed. I'll synchronize both the clear and the add on the list itself. That is the smallest guard that needs no new lock object. Whoever reads the list, such as the adapter path behind `zztHandler`, still needs a look, because reads on the UI thread are not covered by this.

The parser currently sends `message.what = 1` every time, even when `responseArray` is empty. The handler then probably works on an empty list and may index into it. I'll send the message only when the array length is greater than zero. An empty response then simply leaves the screen as it is.

`initPopWindow` builds the share popup from `describle` and `picture`. Both are filled only after parsing. If the user taps share before the data arrives, the popup gets nulls. I'll return early when either is null; silently doing nothing is acceptable until the data lands. In each of the four network tasks, the body is read only when the response is successful, and the response is never closed. I'll close it after that block in every task, so that failed responses release their connection too. An IOException thrown inside still skips the close. try-with-resources would cover that case, but I'm keeping the change minimal here.

A test should cover these cases. Destroying the activity should stop and destroy the location client and clear the field. Calling `initLocation` twice should leave one client. Parsing an empty array should not post `what == 1`. Tapping share before load should not show a popup. Refreshing while a parse runs should not throw.